The main screen's language/content composable shows its retry dialog for a lost internet connection through an unclearly named helper, B1_2.d, from a measurement package. The wanted outcome is that the call plainly states it shows the app's internet error dialog, so the screen can be read and maintained.

In MainScreenContent, the branch that handles a lost connection casts retryAction to a Function0, closes the composer group, and then passes onRetry into B1_2.d with the composer and 0. That helper lives under com.google.android.gms.internal.measurement. Nothing about it says "error dialog", so anyone reading this screen has to guess what it draws. The same class is used across the app for unrelated work. Other files call its M method to read navigation routes, which becomes SavedStateHandleKt.toRoute. They call O and B to make a column scroll, which become ScrollKt.verticalScroll and rememberScrollState.

I will call InternetErrorDialogKt.InternetErrorDialog with the same three arguments, including the onRetry lambda, and drop the import of B1_2. I am only changing which function is named at the call. The surrounding composer.end calls and the retry handling stay exactly as they are. A test should check that the dialog still appears when the connection fails and that pressing retry still runs the retry action.